The my-points screen's reactive chains use single-letter operator names, such as a, a0, R and i, on RxView and on the account service's observables. These names are unclear and do not match the library's documented operators. They should read as the standard clicks, throttleFirst, compose and subscribe, the same as the other screens being cleaned up. Other screens also need one simple way to open the my-points screen from a context. Behaviour must stay the same: throttled hint taps, lifecycle binding to DESTROY, and main-thread delivery.

Today initView wires the tvPointHint click through RxView.a, then a0(500L, TimeUnit.MILLISECONDS), then R(this::onHintClicked). By their arguments these are click observation, a 500 ms throttle and a subscribe. The redeemVoucher and getUserPoints calls chain i(bindUntilEvent(ActivityEvent.DESTROY)), i(ApiServices.mainThreadTransformer()) and a(new BaseObserver...). The pattern matches compose, compose, subscribe. Nothing about the flow is wrong, but nobody can read or search for these names. The sibling activities, such as PaymentManagerAct, PushSettingAct, UserPasswordChangeAct and UserProfileChangeAct, are moving to the standard names in the same pass, so this file has to follow to stay consistent and keep compiling against the same API.

I map each call one to one: a0 to throttleFirst with the same 500 ms window, i to compose, and a or R to subscribe. I keep the argument order so the lifecycle transformer is still applied before the thread transformer. I could wrap these chains in a shared helper, but a plain rename keeps the change mechanical and easy to review, and it keeps behaviour exactly as it is. The existing isPageDestroyed guard in the observers and the position - 1 header offset in redeemVoucher stay as they are.

I also add a static launch(Context) that starts MyPointsAct with a bare Intent. PaymentManagerAct is gaining launch and start entry points, so callers should probably move to that style. I still need to check where MyPointsAct is started today and whether those places pass extras this launcher would drop. A test should confirm that a rapid double tap on the hint calls onHintClicked only once, that both requests deliver on the main thread and stop at DESTROY, and that launch opens MyPointsAct.